The four generic view ids on the error screen are meant to name its message strings (microphone, network, other, no speech), but they point at placeholder view ids. The screen's panel, overlay and hypotheses widgets also have no shared ids for code to use.

At present ViewIds holds four constants, firstViewId through fourthViewId. Each one points at an R.id placeholder such as ys_first_view_id. The class comment says these values follow the generated R class. Code that looks up the error screen's message text by these constants probably gets an id for a view that doesn't exist, not a string. I will point the four constants at R.string.ys_error_microphone, ys_error_network, ys_error_other and ys_error_no_speech, in that order, and note the purpose in the comment. I keep the existing names rather than renaming them, so callers keep compiling.

The screen also needs ids for its sliding panel, the overlay that ends the session when touched, and the hypotheses title, list, retry button and item text. I'll add these as constants backed by R.id. The matching string and id resources, and the layouts, must exist in the other files. Callers that pass firstViewId and the others to findViewById still need a look, because these are now string ids. A test should check that each error case shows the right message.